Several game test classes each keep their own copy of the same small helpers: reading a shown text actor by name, getting the app instance, and closing message popups. The copies have drifted. One text reader fails when the actor is missing while others return null, and one message closer taps the screen centre while another taps the close button. The gold-purchase test has yet another private way to read the message text. Test classes should share one consistent set of these helpers, so that they behave the same everywhere and new tests do not add further copies.

In BuyGoldTest, a private message() method looks up "msgTxt" with phone.find, casts it to TextActor and returns its text, or null when nothing is found. Both waitUntil and the assertions on the cancelled and awarded messages use it. MenuJobsTest has a general text(name) with the same null behaviour, BattleTest has one that dereferences without a null check, and MenuJobsTest, BattleTest and RoomJobsTest also each define app() or closeMessages(). Since every one of these classes extends GameTest, I am moving a single version of each helper into GameTest and deleting the local copies.

The shared text(name) has to return null when the actor is absent. BuyGoldTest waits with waitUntil(() -> text("msgTxt") != null), so a reader that throws, like BattleTest's, would break that wait. I check for null before casting to TextActor. For BattleTest, a missing actor now gives null where it used to throw, so its assertions will fail on a null value rather than an exception. For closeMessages, I use RoomJobsTest's form, which collects phone.texts() as it goes, but it taps "msgCloseBtn" instead of the fixed 480,360 point. That matches what MenuJobsTest did, and MenuJobsTest can simply ignore the returned string. app() becomes a protected static method on GameTest. Once the helpers move, BuyGoldTest no longer needs its TextActor import, and the other classes lose their unused App or TextActor imports.

BuyGoldTest keeps its explicit phone.tap("msgCloseBtn") calls, because each one closes a single message between steps. Its expected strings and gold amounts stay exactly the same, so the test should pass unchanged: cancelled on an unpaid purchase with gold at 0, the award message with 150 gold and an emptied purchase map, and cancelled again in the later run with gold still 150. Passing confirms that the shared reader behaves like the old private one. I still need to check that RoomJobsTest's message flows close properly through the button rather than a centre tap.